The meal plan screen sometimes crashes. One case is when one of its LiveData observers delivers a result before the adapters it writes into have been set up. Another is when a user favourites a recipe that has no cookbook attached. A third issue is that the locally held category list is not refreshed when meal types load. The screen should tolerate early or replayed results without crashing. Favouriting a cookbook-less recipe should fall back to the non-sponsored tracking event. The in-memory category list should match the meal types just received.

Several observers in MyMealPlanActivity write straight into lateinit adapters. getMealTypeRecipeResponse, recipeDetailsResponse and getMealTypesResponse all touch mCategoryAdapter. getSelectedMealPlanResponse feeds the calendar through mCalendarPagerAdapter. LiveData replays its last value as soon as an observer becomes active. A response can also arrive before the adapter setup runs, probably in paths where observers are registered earlier than the adapters are built. If either happens, the first access throws an uninitialized-property exception. I could reorder initialization, but the ordering across the activity is fragile. The comment about sorting before setCalendarForPreviousDates already shows how order-sensitive this code is.

So I will guard each of these observers at the top with an isInitialized check and return from the lambda. That is local, cheap, and leaves the success and error handling inside unchanged. One edge case matters here: a value skipped this way is not reprocessed automatically. I should check that the adapters are built before any fetch the screen actually depends on, so real data isn't dropped. With the guards in place, those guards handle only the early-replay case.

In getMealTypesResponse I will also assign mCategoryList from data.result. The adapter currently receives the new list while the activity's own field keeps whatever it had. Other code in the class that reads mCategoryList would then work from stale categories. Hawk already stores the same result under "meal_types", so this only brings the field in line with that store.

The favourite tracking code dereferences recipe.cookbook with !! before checking isSponsored. A recipe without a cookbook crashes there. Switching to a safe call makes a null cookbook compare unequal to 1, so it falls into the else branch and posts the ordinary event. That seems the right behaviour for a recipe outside any collection. cookbook_name is computed elsewhere and still needs a look for the same null.

Tests should pin down three things. Posting values to each LiveData before the adapters exist must not throw. Favouriting a recipe with a null cookbook must take the non-sponsored branch. A successful meal types response must update mCategoryList.